The part-lines screen for inventory batches declares its activity base class with a fully qualified name in the class header. The other support-library classes in the file are imported. The header should read cleanly and match that style, with no change in behaviour.

Right now InventoryBatchPartLines extends android.support.v7.app.AppCompatActivity written out in full. The file already imports TabLayout, ViewPager and Toolbar from the support library, so the one fully qualified base class stands out and makes the declaration harder to read. There is probably no real name clash behind it, since no other AppCompatActivity is imported here. It is most likely a leftover from generated or pasted code. The fix is to import android.support.v7.app.AppCompatActivity next to the other v7 imports and shorten the extends clause. I prefer that to switching to a different base class, which would change how the activity behaves.

This is a purely syntactic change and the compiled class stays the same. The one thing to check is that no other AppCompatActivity type is imported into this file, because that would make the simple name ambiguous. Other files with the same pattern could be tidied the same way, but they still need a look. No behaviour test is needed beyond a successful build.